The surface-request code in the camera preview path uses names that say nothing: the request type, its transformation-info callback and payload, the listener interface, and the texture-view preview implementation all carry short opaque names, and so do their members (a single-letter update method, a field holding the request, a flag read as `info.d`). The router and the tests that drive it are hard to read and review. These types and members should carry the descriptive names the camera library uses for them, so callers and tests can see what each call does. Behaviour must not change.

Today `ActionRouter` implements an interface named `V_2` whose single method is `b(info: z.j_2)`. That method picks the shader format for the owning `J.e_2`. It starts from `L.f_2.DEFAULT` and switches to `YUV` only when `(second as W_2).c.a()` and `info.d` are both true. In the kind 5 branch, `first` is cast to `t_2`, its `h` field gives the request, and `request.a(surface, executor, resultListener)` hands the surface over. None of these names say that `W_2` is the surface request, that `c.a()` asks whether its dynamic range is 10-bit HDR, or that `d` is the camera-transform flag. The tests in `PartsTest` copy the same names, so `ten.b(new z.j_2(true))` gives a reader no clue what is being exercised.

I will rename these to the camera library's own names: `SurfaceRequest` with `dynamicRange.is10BitHdr()` and `provideSurface`, `SurfaceRequest.TransformationInfo` with `hasCameraTransform`, `SurfaceRequest.TransformationInfoListener` with `onTransformationInfoUpdate`, and `TextureViewImplementation` with a `surfaceRequest` field. I considered adding readable aliases or thin wrappers and leaving the old types in place. That would leave two names for one thing. A Kotlin typealias also would not help the Java test, which would still need the opaque class names. A straight rename is smaller and leaves nothing ambiguous behind.

The format decision must stay exactly the same under the new names. Both conditions must still hold for YUV. A 10-bit request with `hasCameraTransform` false must fall back to DEFAULT. An 8-bit request must stay DEFAULT even when the flag is true, and it still has to overwrite an earlier YUV on the renderer, which the test checks through `r.m`. The update still goes through `owner.X`. The test also relies on `IllegalStateException` when the renderer is not yet initialised, and again after it has been initialised on a different thread. That check lives in code I am not touching, but the renamed entry point must still reach it.

Every reference to the old names has to move together. In the router that means the interface list, the `b` override, the casts in kind 5 and in the `else` branch that casts `first` to the request, and the stale comment that mentions `info.d`. The `SurfaceRequest` class has to keep exposing `RESULT_SURFACE_USED_SUCCESSFULLY` under the new class name. The test's imports of `W_2` and `z` change as well. Other files that import these types probably need the same treatment, so I will search for every use of `W_2`, `V_2`, `z.j_2` and `P.t_2` before building.

In the lifecycle test, I will declare the surface provider with `var` instead of naming its implementation type. That keeps the test from naming which preview implementation `PreviewView` returns. It still reads `sp.surfaceRequest`, and it still checks `surfaceReleaseFuture` before and after `ON_DESTROY`.

The tests should keep their assertions and change only in naming. They should construct a `SurfaceRequest` with a 10-bit `DynamicRange` and drive `onTransformationInfoUpdate` with both true and false infos. After a true update following `init`, the program should be "YUV:cfg". A repeated true update, after the program is reset to null, should leave it null, and a false update should give "DEFAULT:cfg". An 8-bit request should reset `r.m` to DEFAULT. The lifecycle test should still see a non-null surface, the matching recreation future, and `SurfaceRequest.RESULT_SURFACE_USED_SUCCESSFULLY` as the release result after destroy. If these pass unchanged, the rename preserved behaviour.